The product detail test for the shirt only checks that the fit table's adapter reports at least one item. It would still pass if the table drew wrong labels, wrong totals, sizes in the wrong order, or nothing visible at all. The test should pin down what a shopper actually sees in the fit table for that product: each measure's name and total, then every size with its value, in the order they appear on screen.

Right now the shirt detail check asserts that ll_product_fit is visible and that the RecyclerView behind recycler_product_fit has an item count above zero. That count says nothing about what gets drawn. A broken view holder, a swapped label, or hidden text views would all pass. I want to assert on rendered text instead. A RecyclerView creates no children until it is measured and laid out, so I measure it myself at an exact width of 720 and unbounded height, then lay it out at that measured height. That way every row gets bound, not only those that fit in some viewport.

To read the result I am adding a small static helper, shownTexts. It walks the view tree depth-first and collects the text of each TextView that isShown() and has non-empty text, in child order, which is drawing order. Filtering on isShown skips views that are gone or invisible inside the rows. The empty check drops blank placeholders. The expected list for product 1001 is "Chest (cm)", "294", then S/92, M/98, L/104, followed by "Length (cm)", "210", then S/68, M/70, L/72. The totals are the sums of the size values (92+98+104 and 68+70+72), so the test also covers the total calculation. It needs List, ArrayList, Arrays, ViewGroup and TextView imports, which probably still need adding. The picture-pager assertions after it stay as they are.